On the home tab, swiping the top card away does not move the screen to the next resource: the name shown above the stack stays on the card that was swiped off. Swiping past the last card leaves an empty stack. The shown resource should follow each swipe, and running out of cards should load a fresh stack.

The swipe callback on CardItemTouchHelperCallback receives the same resourceList that the adapter displays, and the callback removes the swiped item from that list. The listener assigned to cardCallback.c is an empty anonymous subclass, though, so nothing in the fragment reacts when a card leaves. The current resource and the name view never move on, and an exhausted stack is never refilled. I'll override its a(HomeResourceInfo) method. It checks resourceList after the removal. If the list is empty, it starts the existing LoadTask on a new Thread, the same way the first load probably does. Otherwise it calls bindCurrentResource so the new top card drives the screen. Because the check reads the shared list directly, I don't need to track indices myself.

The tests should swipe through every card but the last and see tv_name show the final card. One more swipe should wait for the adapter count to return to its original size, with the first card, id "1", current again.